HdfsCopyListing has small readability issues. printJvmConfigs refers to java.lang.Runtime by its full name even though java.lang is always in scope, and main names the tool instance with the unclear abbreviation "rcl". I want both cleaned up with no change in behaviour.

printJvmConfigs gets the runtime through the fully qualified java.lang.Runtime. That qualification adds nothing, since java.lang is imported implicitly. It would only matter if the class or its package had another type named Runtime, so I should check for such a type before shortening it. In main, the HdfsCopyListing instance handed to ToolRunner.run is called "rcl". The name doesn't match the class and reads like leftover shorthand. "copyListing" says what it is.

Both are local, cosmetic edits. Runtime.getRuntime() returns the same object either way. The exit code from ToolRunner.run, the error logging and the exit status of 127 on an exception all stay exactly as they are. I'm not doing a wider rename or refactor, because nothing else needs it. No new test is needed. The existing build and tests just have to compile and pass unchanged, which confirms that Runtime still resolves to java.lang.Runtime.